The end-to-end UI tests for each app flavour (Future, Ellas and Simple) each carry their own copy of the "this screen is now playing item X" check. Each copy is used as an extension on the activity. Keeping three copies in step is tedious, and they can drift apart, so a playback test might check something different depending on which flavour it runs against. I want one shared playback assertion that every flavour's tests use, with identical meaning everywhere. The existing playback tests across channels, programmes, recordings, radio, movies, trailers, episodes and tutorials should keep checking exactly what they check today.

Today this test class imports `assertPlays` from `FutureApp` and calls it as `main.assertPlays(id, fragment)` after zapping, restarting a programme, fast-forwarding, switching channel up and down, or opening a recording. The Ellas tests import it from `EllasApp` and the Simple tests from `SimpleUi`. So the same idea lives in three helper objects. Nothing about "is this item playing in this fragment" depends on the flavour. Only how a test gets to the fragment differs, and that stays in the per-flavour helpers (`await`, `click`, `press`, `launchPremium`).

I'll put a single `assertPlays` on `AppUnderTest`, which the Ellas `ScreensTest` already imports. It takes the activity as an explicit first argument instead of as a receiver. An extension with the same name and shape in several helper objects only works because each test file imports one of them. A shared extension would be an option, but calling it through the owning object, as `AppUnderTest.assertPlays(main, id, fragment)`, makes it plain at each call site that the check does not come from the flavour helper. It also stops an old per-flavour import from quietly winning. In this file the `FutureApp.assertPlays` import goes away. I still need to confirm that `AppUnderTest` resolves here, probably through an existing import or the package. Afterwards the three per-flavour definitions should be deleted, so no caller can drift back to them.

The shared version has to accept every playback fragment type used at the call sites: TV, programme, recording, radio, movie, movie and show trailers, episode and tutorial playback. It must also keep working when called twice on the same fragment. The episode tests do this after moving to the next episode, so the check has to read what is currently playing, not what the fragment was opened with. It also has to cope with the ids the tests pass, both ones taken from bound items and fixed strings like "trailer-1" or "show-1-s1-e2". If the old copies differed in detail, for example in waiting versus asserting immediately, I need to pick the behaviour that satisfies all of them and not the weakest.

The existing tests are the specification here. Every migrated call site across the Future, Ellas and Simple suites should pass unchanged in intent, including the channel-up-and-back case followed by the audio language check. A mismatch, such as the wrong id after a zap, must still fail.